When fetching or deleting health summary info fails with an exception, the error passed to the subscriber often carries no cause, because the original exception's cause is frequently null. The reported error should keep the actual exception so failures can be diagnosed.

In HealthSummaryInfoApiImpl, both the getHealthSummary path and the deleteHealthSummaryInfos path wrap anything caught in the try block as new InternalException(e.getCause()) and pass it to subscriber.onError. Most exceptions thrown directly, such as parsing failures or null dereferences, have no cause of their own. In those cases the InternalException wraps null, and the exception type, message and stack trace are lost. Even when a cause exists, the outer exception is dropped.

The fix is to wrap e itself in both catch blocks. I am keeping the InternalException type so subscribers that check for it behave the same, and leaving the NotFoundTException and NetworkConnectionException branches alone. I still need to check that InternalException has a constructor that accepts a Throwable. Other RestApiImpl subclasses probably use the same e.getCause() pattern and are worth a look. A test should force an exception inside the try block and assert that the InternalException's cause is that exact exception, not null.